ConfigNodeEvent can only be made through a protected no-argument constructor. That constructor hands nulls to ConfigEvent and never sets the node name or value, so no component can send a usable "add this configuration node" request to the Configuration Service. Callers need a way to build a fully populated add-node event.

Today ConfigNodeEvent's only constructor is protected and calls super(null, null, null, null). That leaves the event with no name, no event type, no target service and no issuer. The nodeName and nodeValue fields are never assigned, so their getters always return null. SettingsService is being rewired to dispatch on ConfigEventType.ADD_NODE under ServiceType.CONFIGURATION. An event with a null type could never match that handler.

I'll replace the protected constructor with a public one taking the node path, child node name, value and issuing ServiceType. It passes ADD_NODE and CONFIGURATION to super itself, so callers can't get the routing wrong. This matches what I'm doing to ConfigUpdateEvent with MODIFY_NODE and to the new remove event with REMOVE_NODE. I'll keep the old no-arg form out, because it could only ever produce a broken event. Anything that subclassed or reflectively built the old constructor probably needs a look. A test should build the event and check that its id carries ADD_NODE and CONFIGURATION, that the issuer is kept, and that both getters return the values passed in.